The generated serialization code in KitchenGlobalConfigSyncDTOV2 calls protocol methods and TField members through short, unclear names such as `F()`, `j()`, `l()`, `w()`, `d()`, and the field members `b` and `c`. These do not match the public Thrift protocol API, so the class probably cannot build or run against the standard Thrift library. Both the standard and tuple schemes of this struct should read and write its ten I32 fields through the normal Thrift API. This matters because the sibling kitchen config DTOs are being moved onto the same standard library calls.

Today `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme then walks the struct with calls named `j()`, `l()`, `m()` and `k()`, reads each value with `w()`, and inspects the field header through `schemeField.b` and `schemeField.c`. From how they are used, `b` is compared against `TType.STOP` and `TType.I32`, so it is the field type, and `c` drives the `switch` on ids 1 to 10, so it is the field id. On the write side, `writeFieldBegin` and `writeI32` already use their real names. Each field is closed with `d()`, and the struct ends with `e()` followed by `c()`. The tuple scheme uses `readBitSet(10)` properly but reads every value with `w()`.

The file mixes real Thrift method names with short ones that libthrift's `TProtocol` and `TField` do not expose. That is the problem. I map each one from its position in the usual generated pattern. `F()` becomes `getScheme()`. `j()`/`k()` become `readStructBegin()`/`readStructEnd()`, and `l()`/`m()` become `readFieldBegin()`/`readFieldEnd()`. `w()` becomes `readI32()`, which fits because every branch in the standard scheme is guarded by an I32 type check. `d()` becomes `writeFieldEnd()`, and the closing pair becomes `writeFieldStop()` then `writeStructEnd()`. That order is required: the stop marker has to be emitted inside the struct before it is closed. The members `b` and `c` become `type` and `id`.

I could keep the short names and add an adapter protocol that forwards them. I don't want that, because it would spread the unclear names into new code. The related DTOs are also being switched to the standard names, for example `TBaseHelper.a` becomes `TBaseHelper.compareTo` in KitchenBasicConfigSyncDTO, KitchenLineConfigSyncDTO and KitchenConfigSyncDTO. Renaming directly keeps all the structs on one API. It adds no runtime indirection and leaves control flow exactly as it is.

Behaviour must stay identical. A STOP field still breaks the loop. A known id with a non-I32 type is still skipped with `TProtocolUtil.skip`, and its isSet bit is left alone. Unknown ids still fall to the default skip. `readFieldEnd` still runs after every field, decoded or skipped. `validate()` is still called at the end and checks nothing, so any subset of fields, including none, is accepted. In the tuple scheme, the order of the ten bit-guarded reads must match the write order bit for bit. I am not reordering them, because a swap would silently move one field's value into another. A protocol whose scheme key isn't registered still fails with a NullPointerException, as the existing comment says. I leave that as it is.

Elsewhere, this file probably has other spots using the short names, such as `compareTo`, field metadata, or the tuple writer. Those still need a look. The sibling DTOs need the same treatment in their read/write paths, not just `compareTo`, and any other generated structs in the package should be checked too.

A test should round-trip the struct through both a standard binary protocol and the tuple protocol, with all ten fields set and with sparse subsets, and assert equality and isSet flags. It should also build a stream that contains an unknown field id and check that the ten known fields still decode. It should include a known id carrying a non-I32 type and check that the field stays unset. Finally, it should confirm that writing an empty struct yields just the stop marker and struct end, and that reading it back gives an all-unset object.